SyncEducationUseCase still sits in the app's shared datashare use-case package. It belongs with the reference guide feature, so that module can own it and use it directly. Every caller, this file included, has to refer to the class at its new home so the app builds as before.

This file imports SyncEducationUseCase from com.brilenor.mobileapp.shared.datashare.usecases. That import breaks once the class moves to com.brilenor.referenceguide.usecase, so the only edit here is to repoint it. Adding a typealias or leaving a forwarding class in the old package would keep two names for one thing, so I update every caller instead. Other callers include the ViewModel that launches the education screen, the VHA support ViewModel and SyncEducationViewModel. The moved class is probably now Kotlin, since SyncEducationViewModel has to read isAndroidAutoEnabled() where it used to call getIsAndroidAutoEnabled().

I still need to check whether this file reads that accessor anywhere; if it does, the call has to change too. I also need to confirm that the module owning this file depends on the reference guide module. The app should build with no class left under the old package name. A test should confirm that a SyncEducationUseCase stored in TransientDataProvider by this file is picked up with the same title and Android Auto flag.